When a background task reports progress, both `setProgressMax` and `setLoadingProgress` show the loading view on whatever thread calls them. If that is a worker thread, view code is touched off the UI thread. The loading view should appear reliably on the UI thread, with the max or progress applied after it.

Right now `setProgressMax` calls `showLoading()` directly on the calling thread and only posts `setMaxValue(max)` through `runOnUiThread`. The existing comment even says so. `setLoadingProgress` does the same with `showToastResSafe(progress)`. These are `UpdateView` callbacks that are probably fired from background work. In that case `showLoading` runs off the main thread, which can throw or leave the view in an odd state. It also isn't ordered with the posted UI work.

I'll move `showLoading()` into the same `runOnUiThread` lambda, ahead of the max or progress update. That way both steps run on the UI thread in a fixed order. Posting `showLoading` as a separate runnable would also work, but one lambda keeps them together and is simpler. When called from the UI thread, `runOnUiThread` runs right away, so behaviour there stays the same. A test should call both methods from a worker thread and check that the view is shown and updated on the main thread without an exception.